The random wait before a player is announced in the multiplayer game is stored in a variable called valueRandom. The name says nothing about what the number means, so anyone reading the timing code has to work it out. The variable should have a name that describes its purpose as the choose-player delay.

In MultiplayerGameFragment, the code draws a number with r.nextInt(TIME_CHOOSE_PLAYER_MAX - TIME_CHOOSE_PLAYER_MIN) and adds TIME_CHOOSE_PLAYER_MIN. It keeps the result in valueRandom and passes it as the delay to handlerToChoosePlayer.postDelayed for runToChoosePlayer. The comment above already explains the range, the exclusive bound, and the requirement that MAX stay above MIN. The only problem is the name: valueRandom describes where the value comes from, not what it is for. I am renaming it to choosePlayerDelay, which matches the handler and runnable it feeds.

This is a local rename with no change in behaviour. The expression, the bounds and the postDelayed call stay the same, so the distribution of delays and the zero-bound caveat in the comment still apply. I should check that no other code in the method still refers to valueRandom. No new test is needed. If tests already cover the timing, they should still show the delay staying within MIN inclusive and MAX exclusive.